In SuggestedUsersFragment, the local variable that holds each FollowUserTask inside the follow-all loop is named mFollowUserTask. The "m" prefix is used for member fields, so it misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behaviour.

The loop over suggestedUsersList marks each User as following. It then builds a FollowUserTask for user.mId with an anonymous HttpOutcomeListener and calls execute on it. After the loop, RUN_ONCE_COMPLETE is written to mSharedPrefs. The task reference is a plain local declared inside the loop body, yet it carries the "m" prefix. Elsewhere in the class, such as mSharedPrefs, that prefix marks member fields. Anyone skimming the code could assume the task is stored on the fragment and can be reached later, for example to cancel it, when in fact it is discarded each iteration.

I'll rename it to followUserTask at its declaration and at its one execute call, and leave the task and listener as they are. I should check whether the fragment also declares an mFollowUserTask field that this local currently shadows. If so, the rename stops the shadowing and the field's own uses should be checked. The edit is purely cosmetic, so compiling is enough and no new test is needed.